The custom Glide module does not compile against the real Glide library. It imports `AppGlideModule` and a disk cache factory from an unclear `unnamed` package, and it assigns to a field `builder.i`. It should use Glide's public API so that disk caching is configured properly and the build works.

Today `MyGlideAppModule` extends `AppGlideModule` and imports it, along with `ContextDiskCacheFactory`, from a package called `unnamed`. In `applyOptions` it assigns `builder.i` directly. Glide does not publish these names. `GlideBuilder` has no public field called `i`, so this probably fails to compile or only works by accident. The goal is still to set up a disk cache tied to the app context. The fix is to use Glide's own `com.bumptech.glide.module.AppGlideModule` and its public `setDiskCache` setter, rather than recreating a factory class. `InternalCacheDiskCacheFactory(context)` is the standard context-based factory, and it keeps the cache in the app's internal cache directory.

The `@GlideModule` annotation stays, so annotation processing still needs to find this module. The bean classes' `equals` methods are also being tidied to the usual `javaClass != other?.javaClass` form, and the behavior does not change. A test should check that the project compiles and that Glide loads images with the disk cache in effect.